When a CraftBaseGroup is loaded from a proto message, its lists of item types and counts are not reset. A message with no entries leaves them null, and a reused object can keep stale entries. Loading should always yield fresh, non-null lists that match the message.

Today fromProto sets groupId and resets itemCount to zero, then loops over the message's types and reads a count at each index. It never touches the types and counts lists. The add path creates those lists lazily on the first entry. So an empty message leaves them null, and any caller that reads them afterward probably has to null-check. If fromProto runs on an object that already holds entries, the old types and counts probably stay while itemCount starts over from zero, and the lists and the count drift apart.

I'll have fromProto assign new ArrayLists to types and counts before the loop, right next to the itemCount reset. The lazy null checks in the add path stay for groups built without a proto, and I'll update that comment to say the lists come from either place. Tests should cover two cases: loading an empty message gives non-null, empty lists, and loading into a populated object leaves only the message's entries, with itemCount matching the list sizes.